Several Robolectric test classes each define their own private `later(ms)` helper for advancing the main looper's clock. Other tests spell out `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` inline, even though a shared `idle()` already exists. The copies should be consolidated so every test advances and drains the main looper the same way. That removes the duplication and keeps the tests consistent.

Right now OverlayTest and RulesTest each carry a private `later(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. AppTest writes the same call inline for `MainActivity.GPS_GAP_MS`. OverlayTest also drains the looper with `shadowOf(Looper.getMainLooper()).idle()` in its volume-broadcast and crash-limit tests, although the shared test helpers file already exposes a top-level `idle()` that does exactly that. I'll put `later` beside `idle()` and `until` in that helpers file, which already imports `Looper` and `shadowOf`, so it only needs `java.time.Duration`. Putting it on a base class would force an inheritance relationship these tests don't otherwise have, and the top-level-function pattern is already established.

Once the shared `later` exists, the private copies must go, or OverlayTest and RulesTest will carry a private member with the same name as the shared function. Their `Looper` and `Duration` imports become unused, and I'll drop them, while `shadowOf` stays because other calls still use it. I still need to check that the helpers and the tests share the package, which is probably `com.ralretor.home`. Behaviour should stay identical, since the bodies are the same. The tests themselves pin this down: the volume level reaching 3 after `idle()`, the trip distance staying unchanged after `later(GPS_GAP_MS)`, and the crash trip and absent dialog all still need to pass.